The trophy and flag store cannot be built or run against the real Kotlin standard library and AndroidX DataStore. Its imports and types point at packages that are not on the classpath, and its suspend methods only accept one particular lambda type, so a plain continuation cannot be handed in. That rules out, for example, driving them with runBlocking from a Robolectric test. There is also no repository entry point that merges a set of newly eligible achievements into the stored trophies. We want this store to compile against the real libraries, to accept any continuation, and to offer a way to save eligible achievements, with an option for whether new unlocks stay uncelebrated.

Today the repository imports its collections, coroutine, flow and preference types from short packages such as collections, coroutines, prefs, store and suspend. None of these match the Kotlin stdlib or AndroidX DataStore. The empty fallback in loadTrophies is a `RunStatusNone.INSTANCE`, which is unclear as an empty set. Keys are built with a `PreferenceKey` type. Edits go through `FlowCollector.edit`. The constructor reads data by casting a `delegate` field to `ContextHolder`. None of this resolves against real dependencies, so the class fails to build with them. The fix is to switch to the actual types: `kotlin.collections.EmptySet`, `Preferences.Key`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, and DataStore's `PreferencesKt.edit`.

I use the DataStore `edit` extension, called through its static `PreferencesKt` form. I write it fully qualified because the project already has its own `PreferencesKt` for `getPreferences2`, and the two names would clash. `getPreferences2(context)` should then give back a DataStore directly, so I can call `getData()` on it without going through a delegate. That helper lives in another file, and I still need to check that it now returns `DataStore<Preferences>`.

The suspend methods `saveText` and `setFlag` currently declare their last parameter as `SuspendLambda`. That is narrower than the contract needs: the compiled suspend convention takes any `Continuation`, and a test helper passes whatever continuation `runBlocking` supplies. I widen the parameter to `Continuation`. The return contract stays the same. Each method returns `COROUTINE_SUSPENDED` when the edit suspends, and `Unit.INSTANCE` otherwise.

The edit-block classes have to change with this, since DataStore passes them a `MutablePreferences`. `SaveTextCoroutine` and `SaveTrophiesCoroutine` should cast to `MutablePreferences` and build keys with `PreferencesKeys.stringKey` and `booleanKey`. The `SetFlagCoroutine` that `setFlag` uses becomes `SaveFlagCoroutine`, and its class needs a matching update. The `trophyFlow` field becomes `Flow<AppPreferences>`. It is still assigned a `PreferencesHolder`, so that class must implement `Flow` with that element type, and I still need to verify that.

What is missing functionally is a way to run `SaveTrophiesCoroutine` at all. I add `saveAchievements(Set<Achievement>, boolean notify, Continuation)`, which follows the same `edit` contract. It passes `this` as the store so the block can call `loadTrophies`, along with the eligible set and the notify flag. Inside the block, the flag only keeps new unlocks uncelebrated when `trophiesInitialized` is already true. Platinum is removed from the merged set and added back only when it is earned. Edge cases to keep in mind: a missing key reads as an empty set, and unknown stored names are skipped. Because the merge is cast to `LinkedHashSet`, it depends on `SetsKt.plus` returning that type, which I should confirm.

A test should call `saveAchievements`, `saveText` and `setFlag` through a `runBlocking` wrapper against a real DataStore under Robolectric. It should pin down several things. Text longer than 200 characters is truncated when stored. Flags round-trip correctly. An empty store loads no trophies. On the first run, or when notify is false, new unlocks end up in `trophiesCelebrated`. Once initialized with notify true, they do not. Platinum is present only when every other trophy is unlocked.